On the e-invoice screen, picking the "anonymous_organization" option does not mark the order as take-not-order, unlike what that anonymous mode is meant to do. Separately, the screen can crash when customer search results or a customer's remote e-invoice data arrive after the view has been destroyed. Both should behave correctly.

In the branch that handles the selected invoice type, "anonymous_organization" sets exportForOrganization to true but sets isTakeNotOrder to false. That is wrong for the anonymous organization case, which should be flagged as take-not-order. The fix is to set it to true there. How "anonymous_personal" sets the flag still needs a look so the two anonymous options stay consistent. A test should check that choosing "anonymous_organization" leaves both exportForOrganization and isTakeNotOrder true.

The crashes come from asynchronous callbacks. handleCustomers reads binding!!.spInputPhone, and the callback passed to mCart?.getEInvoiceRemote runs binding!!.apply. Both can run after the fragment's view is gone, when binding is null. I'm not going to cancel the requests. Instead I'll return early in handleCustomers when binding is null and switch the callback to binding?.apply, so a late result is simply ignored. After the early return, the later binding!! in that function can no longer be null at that point. A test should deliver customers or remote e-invoice data after the view is destroyed and confirm that nothing throws.